When the agent asks the end user for a photo, the selected-photo dialog opens as soon as a photo is taken or picked. At that point the photo may not yet be converted and stored as selected, so the dialog can open with the wrong count. Also, when the end user cancels a photo, video or text request, or finishes it by sending text or completing an upload, the agent's request still counts as ongoing. The selected-photo dialog should open only once the photo is ready, and every request should end when it is answered or cancelled.

Today the photo source dialog handles both paths the same way. The camera path saves the bitmap to a temp file, calls addPhoto on SmartActionManager.uploadRepository, and then calls showSelected. The library path calls addPhotoFromUri with a fresh id and then calls showSelected. In both, showSelected runs right after the repository call returns. addPhotoFromUri, at least, probably converts the image off the main thread, so the selected dialog can open before the photo is marked Selected. The dialog then reads a stale count.

My fix is to stop calling showSelected from the result callbacks and wait for a signal that the conversion is done. I will listen for a local broadcast, "co.lorbemex.broadcast.photo.converted". The receiver is registered in onCreate and unregistered in onDestroy, so it lives as long as the fragment. The rest of this feature already talks over LocalBroadcastManager, so a broadcast fits better than adding a callback to the shared repository singleton, which would tie it to one fragment instance. I still need to confirm that the repository sends this broadcast after both addPhoto and addPhotoFromUri, not just one of them. If saveBitmapToTempFile returns null, the callback returns early, so no photo is added and no dialog opens, same as before. One risk: the broadcast could arrive after the fragment's state is saved but before onDestroy, and showing a dialog then could fail. That needs a look.

The second need is ending the ongoing smart action. The Cancel button here, and in the text, video source, video preview and photo selected dialogs, should call clearOngoingSmartAction on the local repository. Sending text should dispatch its broadcast with sendBroadcastSync and only then clear the action, so SmartActionController handles the text while its request is still the ongoing one. Uploads end the same way: BaseCommunicationService gives its MediaUploader a callback whose onUploadFinished clears the action, whether or not any files failed.

The photo test currently installs its own callback on the controller's uploader, which would replace the service's new one. It should stop doing that. Instead it should drive the real source dialog: press the camera button, return a bitmap as the activity result, and wait for the selected dialog to read "1 photo selected". That pins down that the selected dialog opens only after conversion. Tests for the other dialogs should check that cancelling clears the ongoing action.